In the supply detail screen, the field that holds the "more supply" list adapter has a name that suggests purchase requests ("QiuGou") rather than supply. That misleads anyone reading or maintaining the activity. The name should describe what the field actually holds, an OtherSupplyGyAdapter for the supply list. Nothing the user sees should change, including the "更多供应" section.

The activity declares a field named otherQiuGouGyAdapter whose type is OtherSupplyGyAdapter. In initView it builds the adapter, attaches it to detail_other_recy with a LinearLayoutManager, and later feeds it mQiuGouxqData.more_list when that list is non-null and non-empty, under the "更多供应" title. The name was probably carried over from the purchase-request detail screen. It makes the reader think this screen shows purchase requests when it shows supply items. I'm renaming the field to otherSupplyGyAdapter so it matches its type and what it displays. This goes with a wider cleanup of vague local names in other detail activities, such as regist becoming entity.

It is a plain private-field rename. Besides the declaration, I need to update the construction, the setAdapter call and the setAdapterDatas call. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. I'm leaving mQiuGouxqData alone in this pass; that name probably deserves a look too. There is no behaviour to test. A successful build and a quick check that the "more supply" list still fills in is enough.